When an infected carrier dies, the infested path placed beneath it overwrites whatever non-air block it stands on, including very blast-resistant blocks such as a brain node. It should spare the same blocks the general ground rot already refuses to rot, so important structures survive.

Right now placeInfestedPathUnder only checks that the block under the entity is not air, then replaces it with INFESTED_PATH. The ground rot in EmeraldVirusEvents already has a cutoff, MAX_PATH_RESISTANCE (1200), and never rots blocks at or above it. The death path skips that check, so a carrier dying on a brain node or a similarly hard block converts it. I'll read the block state once, keep the air check, and also require the block's explosion resistance to be below MAX_PATH_RESISTANCE. Reusing that constant rather than adding a second threshold or a block list keeps the two rot rules in step. I need to drop the constant's private modifier so this class can read it.

A test should put a carrier on a block at or above the cutoff, such as a brain node, and check the block is unchanged after death. It should also check that ordinary floor still turns into infested path.